The home-page requests for popular, nearby, greeting and matching users each import the home API interface from a different package. NearbyUserRequest pulls in a HomeApi that sits apart from the others. All of them should use one shared home-page interface, so the endpoints live in one place and the module builds consistently.

NearbyUserRequest currently imports com.global.app.home.HomeApi. The greeting and matching requests import HomePageInterface from two other packages, so home endpoint definitions are scattered. A single com.global.zawa.api.HomePageInterface is being introduced that declares getNearbyUsers alongside the feed, greeting and matching calls. I switch this file to import that interface under the alias HomeApi. The alias keeps any HomeApi references in the file's unshown lines resolving without renaming them. I still need to check how homePageInterface is declared to confirm it matches the new type.

I also make the lambda an explicit parenthesized argument to simpleSafeCall, in line with PopUserRequest, which moves off request. That is only a calling-form change. It still relies on simpleSafeCall taking the block as its argument, and I should confirm whether it takes further parameters. A test should verify that getNearbyUsers still returns a KResult<PopUserRemoteData> for both success and failure.